The Bluetooth services log through the project logger's single-letter methods `g` and `c`. Nobody reading a call site can tell what level a message goes out at. The pillow device service, the blood-pressure service and the generic Bluetooth service all mix these with the normal `e`, which makes log filtering and review confusing. I want every log call in these services to use the conventional level names: info for routine progress and state messages, debug for detail dumps. Messages and behaviour must stay exactly the same, so logs read and filter consistently across the app.

Right now the pillow service logs routine flow through `Logger.g`: command dispatch in the intent switch, GATT connect and disconnect, service discovery, firmware update steps and timeouts. It sends more detailed output through `Logger.c`: the 133 retry message, non-success GATT status, `sendResultBroadcast` parameters, frame indices during firmware transfer, saved sleep and snore records, and the hex dump helper. Errors elsewhere already go through `Logger.e`. The two odd letters give no hint of severity, and that is the whole problem.

The split in the existing code already maps onto standard levels. `g` carries the milestone messages a developer wants to see normally, so I'm treating it as info and moving it to `Logger.i`. `c` carries the verbose, data-heavy lines, so it becomes `Logger.d`. I'm keeping that mapping uniform everywhere rather than re-judging each message. Re-judging would be a separate, subjective change and would make this one harder to review. The blood-pressure service only uses `c`, so all its calls become `d`. The generic Bluetooth service only uses `g`, so its calls become `i`. The `Logger.e` calls stay as they are.

I need to confirm that the logger class exposes `i` and `d` with the same single-string signature that `g` and `c` take. I also need to decide whether `g` and `c` are still wanted anywhere. If other modules still call them, they have to keep working or move at the same time. I'll search the whole project for remaining `Logger.g(` and `Logger.c(` uses before relying on anything being removed.

The one real trap is that some log arguments do work. In `onConnectionStateChange` the string concatenation calls `bluetoothGatt.discoverServices()`. In the send runnable it calls `bluetoothGatt.writeCharacteristic(writeCharacteristic)`. The generic service's connect branch also calls `discoverServices()` inside its log line. If the new level methods were ever filtered out lazily, or if someone "tidied" these lines by dropping the log, service discovery and command writes would silently stop. I'm only swapping the method name, so the arguments are still evaluated eagerly before the call. That keeps behaviour identical. This probably deserves a follow-up to pull those side effects out of the log statements, but not in this change.

Nothing else about the messages changes. The Chinese text, the concatenated values and the order relative to the surrounding calls all stay the same. That includes `responseTimer.cancel()` before the received-data log and `responseTimer.start()` after the write log. The timeout path in the countdown's `onFinish` still sets `commandStatus` to 2 and broadcasts before logging. Only the level of its log changes.

For verification, the project has to compile with no references to the old method names left in these services. A simple check is that a search for `Logger.g(` and `Logger.c(` in these files returns nothing. At runtime, a connect cycle should still trigger service discovery and command writes. Log output should show the former `g` lines at info level and the former `c` lines at debug level, with the message text unchanged. If the logger supports capturing output in a test, one case each for info and debug would pin down the level mapping.